The explore screen's grid span logic picks column widths by matching bare view-type numbers (0 to 3), which say nothing about which row kind they mean. If the adapter's types are ever renumbered, the layout breaks without warning. The span rules should read by row kind while keeping today's layout.

In ExploreFragment, the SpanSizeLookup on the two-column GridLayoutManager returns 2 for view types 0 and 3 and 1 for types 1 and 2. Unknown types default to 2. The only link to what those numbers mean is a comment, so the lookup can silently drift from HomeGeneralAdapter. I want the cases to name the adapter's view-type constants, probably TYPE_CHART and TYPE_HEADER for full width and TYPE_GENRE and TYPE_PLAYLIST for half width, so the mapping lives in one place. The comment should then describe row kinds instead of numbers.

First I need to confirm in HomeGeneralAdapter that these constants exist and are static final ints. Java switch labels must be compile-time constants. Their values must also be distinct, or the switch won't compile. I also need to check that each constant matches the number it replaces, so the layout doesn't change. I keep the default of 2 so unrecognized types still span the full row. A test should confirm that each named type yields the same span size as before and that an unknown type still gets 2.